The custom link list shows each agency link by its `name`, but the text users should see is the link's label. The icon lookup also still goes through the old `LinkIcons` helper. Both rows should show the label and resolve the icon the current way, so the list matches how links are named and iconified elsewhere.

In `CustomLinkAdapter`, the bind logic switches on `holder.viewType`. For view type 0 it puts `item.name` into the `secondTextView` of a `TextPairBinding`. For the other view types it puts `item.name` into `titleText` and asks `LinkIcons.getLinkIcon(item, iconView.context)` for the drawable. The model `AgencyCustomLinkModel` probably exposes `label` as the display string now. The icon helper probably now exists as an extension function `getLinkIcon` in `app.util2`, which would leave the `LinkIcons` import unresolved or stale.

I'll change both branches to read `item.label` and call `item.getLinkIcon(iconView.context)`, then swap the import to match. Keeping the old `LinkIcons` object as a wrapper would only add a second way to do the same thing, so I won't. I still need to check whether `label` can be null or empty, and whether other screens still read `name`. A test should bind both view types and confirm each one shows the label. For the non-zero type it should also confirm the icon view gets the drawable the extension returns.